The Robolectric tests for the measurement data centres each carry their own private copy of the same helpers. One finds a shown view by its text. The other taps the 记录 tab, waits for the month header, opens it if needed and returns the first history row. The ear-temperature test and the basal-temperature test hold near-identical copies that differ only in which header id they wait for, and the weight test repeats the text finder. I want one shared version that every data-centre test uses, so a fix to the waiting logic lands once.

In the ear-temperature test, the private historyRow finds the 记录 tab through a private word lookup and taps it. It idles the main looper for a second and draws the decor view onto a 360 by 640 bitmap so the pager's scroll settles. It then runs until R.id.et_time is shown. If the value view is still missing, it taps et_time's parent to open the month. It waits until the value view shows, calls TapTargets.blind, and returns the value's parent as the row. The basal-temperature test has the same method with R.id.tv_statistical_month in place of et_time. The weight test keeps its own word finder, which uses a different loop shape but does the same thing.

The duplication is the whole problem. The steps are fragile: the draw to end the scroll, the five-second waits, and the conditional tap on the header. Three copies will drift apart. MeasureTestSupport already holds runUntil and awaitBackgroundTasks, so it is the natural home. Only the header id varies, so the shared historyRow takes the activity, the header id and the value id. I prefer that to a helper per measure type or a base test class. A parameter keeps the call sites explicit: et_time and tv_temperature here, tv_statistical_month and tv_measure_value for basal temperature. I also make word public there, because the weight test needs it on its own to tap 列表.

The shared version has to keep the order of steps exactly: tap, idle, draw, wait for the header, tap it only when the value view is absent, wait for the value, then blind. If the month opens already expanded, skipping the tap still matters. If the header never shows, runUntil should fail after its timeout and not return a null row. Each copy has the same isShown check, which I keep in the shared word.

The existing tests pin the behaviour. In this test the row must be no taller than three times the temperature line, and tapping it opens the report showing 38.20. The basal test checks four lines and the measure UID. I still need to check that TextView imports and other leftovers in these tests are unused once the private helpers go.